The activity-scoped view model behind the home widgets is still called HomeViewModel2. The name says nothing about what the class does, and the "2" suffix suggests a second copy. Give it a name that reflects its role alongside HomeWidgetsPresenter, and update every place that refers to it. Behaviour must stay exactly the same.

In this fragment, the edit-mode setup gets the home view model from a ViewModelProvider scoped to getActivity(). It uses a ViewModelFactory built around a HomeWidgetsPresenter, and the presenter takes AppComponent.getInstance(). The class comes back as HomeViewModel2. HomeDialogFragment, OrderStatusFragment, HomeFragment, StoreLoadTask, MultiCallback2 and ObserverDispatcher3 all fetch or hold the same type, so the name spreads across the app. Renaming it to HomeWidgetsViewModel pairs it with HomeWidgetsPresenter. Keeping HomeViewModel2 as a deprecated alias would leave two names for one class, so I prefer a full rename.

The rename has to be complete. Each provider call passes a class literal to .get(), and that literal must change together with the import and the local declarations. ObserverDispatcher3 casts its target to the type, so a missed spot there would fail at compile time. The factory, the presenter and the activity scope stay as they are. Because of that, every screen should still receive the same shared activity-level instance. A test should check that this fragment and HomeFragment get the identical HomeWidgetsViewModel instance from the same activity.